The group detail screen's bridge no longer builds against the updated group and navigation modules. The account navigation action now takes a differently named argument for showing the profile, and the bridge interface now expects group chat settings to be openable from group details. Both are needed so the app compiles and users can reach chat settings from a group.

Today GroupDetailsBridgeImpl opens the user's own profile by navigating with NavGraphDirections.actionGlobalToAccount(openProfile = true). It also opens chats through mainActivity()?.openChatFragment. The navigation graph's account action probably now names that boolean displaySocialProfile, so the old call stops compiling. I'll rename the argument only; the intent of opening the account screen with the profile showing stays the same. The GroupDetailsBridge interface also seems to have gained a chat-settings entry point, so the implementation needs an override for it.

For chat settings I'll follow the existing openChatFragment pattern and delegate to the main activity with the channel id. It's nullable, so I pass it through unchanged and let the activity decide what to do with null. I'm not adding a NavGraphDirections action here. I still need to confirm that mainActivity has an openChatSettingsFragment method that accepts a nullable id. A test should check that opening my profile navigates with displaySocialProfile set to true, and that openChatSettings forwards the channel id, including null.